ScaffoldContentLambda holds an int kind field that it receives and stores but that, as far as I can tell, no code reads. The unused state makes the lambda harder to follow and suggests a behaviour that does not exist. The field should go, and the lambda's observable behaviour should stay the same.

Right now ScaffoldContentLambda takes four constructor arguments: settings, viewModel, visibleState and kind. It keeps each one in a public final field. The invoke(Object lazyListScope) body is what would use kind, and I still need to check it and the rest of the class to confirm nothing reads the field. If nothing does, storing kind is just dead state. It suggests behaviour varies by kind when it probably does not. I will remove only the field declaration and its assignment.

I am leaving the constructor signature unchanged, so it still accepts an int kind and ignores it. Dropping the parameter would be cleaner, but every call site would then need to change, and those live elsewhere. I can trim the signature in a later step once I have reviewed the callers. I also need to search for any outside access to the public kind field, such as reflection or tests, because tests would now fail to compile and reflective lookups would fail at runtime. A test should check that invoke produces the same content as before for a given settings, viewModel and visibleState, whatever kind value is passed.